Two problems turn up in folder handling and scan requests. When a folder's path contains an underscore or a percent sign, folder operations also reach unrelated folders whose names differ only at that spot. Unmounting "10_2" can drop the records of "1002", and opening "s_b" also lists the videos in "sub". Separately, asking to scan a single file with highlighting switched off still stores it as highlighted. A folder should act only on its own records, and the highlight choice should be honoured. The service tests should pin both down.

Today the directory delete in MediaScanService and both queries in LocalVideoFragment build a LIKE pattern by appending "/%" to the raw absolute path. In SQLite's LIKE, '_' matches any single character and '%' matches any run of characters. So "10_2/%" also matches "1002/…", and an unmount of 10_2 takes the 1002 records with it. The fix is to escape backslash first, then '%' and '_', and to add "escape '\'" to each LIKE clause. That includes the "not LIKE … /%/%" depth filter, so that it treats the same characters literally. I keep LIKE with escaping rather than switching to substr or GLOB, so the queries keep their current form. For the highlight bug, requestScanHighLight always ORs in FLAG_SCAN_HIGH_LIGHT, whatever the boolean says. It should add that flag only when the caller passes true.

In MediaScanServiceTest, scanOneFileOrFolderWithOrWithoutHighlight gains a file "one/quiet.mp4", scanned with highlight set to false. The test asserts that its high_light value is 0 and that the row total grows from 7 to 8.

unmountDropsTheFolderRecordsNotASiblings first copies and scans "10_2/e.mp4", then sends the unmount for 10_2. It asserts that only the 1002 and 1002x rows remain. After that it unmounts 1002, as before, and checks that only "1002x/b.mp4" is left. Because the method now calls copy, it has to declare throws Exception. A matching FolderFragmentTest case checks that "s_b" lists only its own video.